The homework list's state button decides whether to open the class homework page or submit, and it does this by comparing the system value against a hardcoded 8. Other code already names this "live system" idea, so the check should follow that shared definition, not a bare number.

Today, in HomeworkBinder, when mType is 0 the click handler on stateBtn checks whether system equals the literal 8. If it does, it writes the item's lessonId into RoomState's roomId, falling back to 0 when the id is missing or not a number, and then navigates to ClassHomeWorkFragment. Every other system, null included, takes the submit path. The literal 8 carries no meaning at the call site, and if the live system id ever changes, this binder would quietly drift from the rest of the app.

I'll compare against AppConstants.liveSystem() and reword the comment so it talks about the live system, not 8. A null system still doesn't match and still takes the submit path. I still need to check that liveSystem() returns the same 8 today and whether other places hardcode 8 too. A test should pin down that the live system value navigates and sets roomId, and that null or other values go to submit.